On the add-device map screen, the camera snaps back to the user's current position about every two seconds, each time a new location fix arrives. Anyone trying to pan the map to pick the device's spot is pulled away again, and the address shown is reset. The map should centre on the user once, on the first fix, and then leave the camera alone. The map view's state should also be saved properly when the activity saves its state, so it survives being recreated.

Today the my-location listener runs on every fix, at the 2000 ms interval set on MyLocationStyle. Each time, it calls moveCamera to the fix at zoom 18 and overwrites latitude and longitude. The camera move fires onCameraChangeFinish, which reverse-geocodes the centre. So any manual pan is undone within a couple of seconds. The listener already stores backLa and backLn from every fix for BackToLL, and those start at zero until the first fix. I can use that as a "not centred yet" check: move the camera and set latitude and longitude only when both are still 0, then update backLa and backLn as before. I prefer that to adding a new boolean or turning off location updates, because BackToLL still needs fresh fixes. The edge case is a real fix at exactly (0,0), which is unrealistic for this screen. After the first centring, latitude and longitude come from the map centre, as the existing comment says.

The second problem is state saving. mapView.onSaveInstanceState is only called from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only used for persistable activities, so in the normal case the map view never saves its state. I'll override the one-argument protected onSaveInstanceState(Bundle), call super, and forward to mapView there. I'll leave the persistable overload calling only super, so the map state isn't saved twice. The comment about the 2000 ms interval above myLocationStyle.interval also needs to say that only the first fix centres the camera.

A test should check three things. Several successive fixes move the camera only once. Panning after that is not overridden. BackToLL still goes to the latest fix. Rotating or recreating the activity should restore the map without errors.